String values coming back from native code are being lost. If the text itself contains "::", such as "RET_STRING::a::b", or is empty, as in "RET_STRING::", the extractor returns null (the fallback) instead of the string. Native strings should come through whole: everything after the first tag separator, including an empty string. A wrong tag should still give the fallback.

Right now NativeValueUtil.getStringValue splits the result on every "::" and only accepts exactly two pieces, the first being "RET_STRING". So any payload containing "::" produces three or more pieces and falls through to the fallback. An empty payload fails too, because Java's split with no limit drops trailing empty strings and leaves one piece. The string extractor the tests exercise probably goes through this method, which is why "RET_STRING::a::b" currently comes back null. I still need to check that wiring. Passing a limit of 2 to split fixes both cases at once. It cuts only at the first separator and keeps the trailing empty piece, so the length-2 check and tag comparison stay as they are. A limit of -1 would keep empties but still split the payload, and rewriting around indexOf would be more code for the same effect.

In the test, the old null expectation for "a::b" becomes an expectation of "a::b", and assertNull is no longer used, so its import goes. I'm adding a case where "RET_STRING::" yields an empty string. The wrong-tag checks, such as an int read from "RET_STRING::3" giving -1 and a bool from "RET_INT::1" giving false, stay in place to pin down that the fallback behaviour is unchanged.